Callers of the net-error fallback listener interface have to write Java-style getter methods such as getLocalDataClass() and isNeedUseLocalDataWhenNot200(). Kotlin code wants to read and override these as properties. The defaults must not change: no local data on non-200, and local data on a null result.

Right now OnNetErrorNeedLocalDataListener<T> declares four functions. getLocalDataClass() and getLocalDataTag() are abstract. isNeedUseLocalDataWhenNot200() has a default body returning false, and isNeedUserLocalDataWhenNull() has one returning true. I'll turn each into a val. The two abstract ones become plain abstract properties, localDataClass and localDataTag. The two with defaults get getters that return the same constants, so implementers that don't override them behave as before. Because the property names keep the "is" prefix, Java callers still see isNeedUseLocalDataWhenNot200() and getLocalDataClass(). Kotlin callers and implementers are different. They must change from fun overrides and call syntax to override val and property access.

That fallout still needs a look. Every implementer probably overrides these as functions today, and the network helpers that consult them probably call them with parentheses. Both would stop compiling until they are updated. I'm keeping the odd "User" in isNeedUserLocalDataWhenNull as it is, so no new naming churn gets mixed in. A test should check that an implementer overriding only localDataClass and localDataTag reads false for the non-200 flag and true for the null flag.